The store order dialog has two problems. First, it crashes when it opens for a store whose delivery selection has an empty options list: it always tries to put the first option into the cart. It should open normally and simply leave the cart's delivery option unset in that case. Second, when the chosen delivery time is too early and gets moved forward, the corrected time often lands on an odd minute and not the next 5-minute mark after the lead time. The order time should come out as that rounded mark, whatever time the user first picked.

When delivery options are available, the dialog sets CART.deliveryOption from STORE_DELIVERY_INFO.deliverySelection.options.get(defaultDeliveryOptionIndex). It then sets the shown label to the placeholder and resets defaultDeliveryOptionIndex to 0. The availability check passes, yet the options list can still be empty, and then that get throws. I want to guard only that one assignment with an isEmpty check. The label and index still need to be set so the placeholder shows as before. An early return would skip them, and that is why I am not using one. With an empty list, CART.deliveryOption keeps whatever value it already had. That seems acceptable, but I should probably confirm that later validation rejects a missing option.

The time fix lives in both branches that push the order forward. In each, minute is read from now (the second branch shows now.getMinuteOfHour() directly), and aux is (((minute / 5) * 5) + 5) - minute. That is always 1 to 5 minutes, enough to reach the next 5-minute step from now. The code then adds aux to selectedDateTime and not to now. So the result is a 5-minute mark only when both minutes agree modulo 5, a mismatch the existing comment admits. Here now is probably the lead-time instant, so the intended result is now.plusMinutes(aux). The fix has to go in both the direct path and the alert-dialog confirm path. I will also rewrite the comment so it describes the corrected behaviour rather than the mismatch.

Tests should cover a store whose delivery selection has no options: the dialog should open without an exception, and the placeholder label should still show. For the timing, with now at minute 12 the order time should land at minute 15, and with now at minute 15 it should land at minute 20. Both should hold whatever minute selectedDateTime had, and both branches should set the same value in CART.orderDateTime and onDeliveryTimeSelected.